The "Mine" fragment builds its page sections with vlayout, but it refers to the library through unclear single-letter names: a layout helper imported as `com.alibaba.android.vlayout.a.i` and adapters registered through `delegateAdapter.a(...)`. Those names are hard to read and probably don't match the vlayout API the project builds against, so the screen may not compile or keep working. The fragment should use vlayout's public API (`LinearLayoutHelper`, `DelegateAdapter.addAdapter`) like the other screens being updated. The sections, their order and their behaviour must stay the same.

Today the fragment makes one `DelegateAdapter` and registers eight section adapters through its one-letter method `a(...)`. In order they are: the user adapter, the message adapter, and then three bar/list pairs for 办事进度, 我的咨询 and 我的投诉, with type codes 1, 2 and 3. Each `GXMineDothingListAdapter` gets a new `i()` as its layout helper. Nothing tells a reader that `i` is a linear layout helper or that `a` appends an adapter. Code written against the vlayout artifact's public surface would use `LinearLayoutHelper` and `addAdapter`. The same pattern shows up in `GxMineHomeActivity`, `InfoListNewFragment` and `MatterSubjectFragment`, so I'm fixing them together. Those files also cover the grid and single helpers and the SmartRefresh listener calls.

I'm keeping this a direct rename rather than restructuring, for example by collecting the adapters into a list and calling `setAdapters` once. `DelegateAdapter` lays out sections in the order they are added, and the current sequence of separate calls already states that order. A rename keeps the page identical and makes review easy. I also keep a fresh `LinearLayoutHelper` per list adapter rather than sharing one. Layout helpers track their own item range inside the virtual layout, so each section needs its own instance, just as each got its own `i()` before. The constructor arguments stay as they are: the titles, the type codes 1/2/3 and `getActivity()`.

Beyond the import and the call sites, I should check that nothing else in this file still uses a single-letter vlayout symbol. I also need to confirm that `GXMineDothingListAdapter`'s constructor takes a `LayoutHelper`, so `LinearLayoutHelper` is accepted. A test should check that the fragment compiles and that after setup the delegate adapter holds exactly these eight adapters in the order above. It should also check that each list adapter carries its own linear layout helper with the right type code.